The cyclic leveled arcs drawing tool no longer builds because it calls methods on LeveledArc that LeveledArc does not provide. The calls that set up an arc's geometry, turn the level-four and level-five arcs on or off, and walk an arc's pieces to apply colour, style and weight all fail. The tool should build again against LeveledArc's current methods and behave as it did before: arcs drawn per level, the two upper levels switchable, and per-level properties applied.

Right now CyclicLeveledArcs uses three calls on LeveledArc. It calls configure with the level, snapped start point, base field, eight fields, start and stop x, 0d, 180 and prop. In the property handler it calls setVisible on "Level Four Arc" and "Level Five Arc". In applyArcProperty it loops over getShapes, cast to Iterable<ArcShape>. None of these match what LeveledArc offers now, so the class fails to compile. Other classes in the same effort have the same kind of mismatch, such as renamed getters and raw collections that need an Iterable cast in a for-each. LeveledArc probably names these methods buildArcs, setMarked and getArcs, and I will confirm each signature there. I want to rename the calls to match, keeping the same arguments, rather than add adapter methods to LeveledArc.

The main risk is meaning, not syntax. setMarked has to be the flag that actually shows or hides an arc when drawn, or else the levels-four-and-five toggle would compile but do nothing visible. I will check how LeveledArc's paint path uses that flag. getArcs also has to yield ArcShape instances, or the cast fails at runtime. buildArcs should take the same parameter order, so the 0d and 180 angles still mean start angle and sweep. A test should pin down three things. First, positioning an arc rebuilds its shapes. Second, toggling the upper-levels property hides and shows both arcs. Third, setting a level's colour, style or weight updates the matching property on that arc's shapes.